The static hand-off fields that carry the AppComponent into ConversationActivity and WebBrowserActivity are called "sessionSource" and "sessionHandler". Those names suggest a session or a handler, not the application component. This misleads readers. The names should say what the fields really hold.

Before starting ConversationActivity, ConversationRequest sets two static fields. One is ConversationActivity.conversationHandler and the other is ConversationActivity.sessionSource, which holds the AppComponent. Each new instance then copies sessionSource into a private field named session. That field is used to read the attributes and the password hasher. WebBrowserActivity works the same way: its static sessionHandler is assigned the component before the browser intent is built, and onDestroy calls its listener registry when the activity is finishing. None of these fields has anything to do with a session or a handler. They all hold an AppComponent, so the names are simply wrong and hide what the code depends on.

I only want to rename them: componentSource in ConversationActivity, with its instance field renamed to component, and component in WebBrowserActivity. Every assignment and read moves with the rename, including the reads in ConversationJobsTest. Changing the static hand-off pattern itself is a bigger change, and this one should not alter behaviour. Other references to the old names may exist elsewhere in the project and still need a search. A compile plus the existing ConversationJobsTest run should confirm that nothing changed.